The lookup handlers hold the cache object fetched from the service context in a local variable misspelled as `conext_val`, and the name breaks the camelCase style of the code around it. Readers trip over the typo. Fix the name in both the service lookup and DB lookup handlers so they read cleanly and stay consistent, with no change in behaviour.

In `ServiceLookupHandler`, the object returned by `service.getContext().get(lookup_name)` goes into `conext_val`. The handler checks it for null: if null, it logs a warning and returns null; otherwise it casts it to `ICache<? extends CacheState>`. `DBLookupHandler` has the same misspelled local, filled from the same context lookup and cast to `ICache<CacheState>` after a null check. The name is only a typo with the wrong casing. I'm renaming it to `contextVal` in both handlers so the two stay in step.

This is a local variable, so the rename can't reach callers or change what either handler does. I'm keeping the assignment-inside-condition form and leaving the other oddities alone, such as `lookup_name` and the differing cast targets, so this stays a pure rename. Any test that exercises the lookup paths should pass unchanged, and compiling is the real check. I still need to search the project for any other leftover `conext_val`.